In the beauty video player screen, a video that only has an English URL fails to play, because playback always requests the Chinese URL even when it is empty. Such videos should play their English version instead. Videos that have a Chinese URL should still start with it.

Right now readIntentExtras reads videoChineseUrl and videoEnglishUrl from the intent. It turns on the language switch only when both are non-empty, and then it calls requestSignature(videoChineseUrl) unconditionally. When the Chinese extra is missing or empty, the signature request probably goes out with an empty or null URL, so nothing plays, even though a perfectly usable English URL is sitting right there. The switch is also hidden in that case, so the user has no way to reach the English version.

The fix is to choose the starting URL in that same call: take the English URL when StringUtils.isEmpty(videoChineseUrl) is true, otherwise take the Chinese one. That keeps the current default and only changes the case that is already broken. I don't need a separate code path, because the language-switch condition stays correct as it is. If both URLs are empty, this still passes an empty value, just as it does today. The javadoc needs updating to describe the fallback. A test should check three cases: Chinese only plays Chinese, English only plays English, and both present starts with Chinese.